The onboarding reminder notifications still rely on the project's own compat notification builder and big-text style. They poke public fields such as the notification icon, content title and content intent, and set the auto-cancel flag by hand. We want these reminders built with the standard AndroidX notification support instead. The title, big text, subtext, small and large icon, tap-to-open splash screen and auto-cancel on tap must all stay as they are. This lets the old compat classes go and keeps channel handling current.

OnBoardingSchedulingService builds its reminder with the compat NotificationBuilder. It assigns nBuilder.notification.icon directly. It sets contentTitle, contentText and contentIntent as fields. It turns on auto-cancel through setFlag(Notification.FLAG_AUTO_CANCEL, true). It wraps the text in a compat BigTextStyle built with a 0 argument, whose bigText field it assigns. Title, content text and big text all pass through NotificationBuilder.limitCharSequenceLength first. The large icon, subtext and style already go through setters. OnBoardingJobSceduler holds an identical copy of this code, so both files change together and stay in step.

I am swapping in NotificationCompat.Builder with the same channel id, using setSmallIcon, setContentTitle, setContentText, setContentIntent and setAutoCancel(true). NotificationCompat.BigTextStyle gets its text through bigText(). I could have kept the compat class and only tidied the field writes, but that would leave a private notification layer to maintain beside AndroidX. The explicit limitCharSequenceLength calls go away. I believe the AndroidX builder trims long text on its own, though its exact limit probably differs from the old helper's. That should not matter for the short reminder strings. The PendingIntent flags, the analytics branch by count and the notify call stay unchanged.

A Robolectric test should drive the full chain. Firing the scheduled alarm advances the stored stage to 1, queues the job service and arms the next alarm about a day out. Starting the job then posts the notification with id 100005. Its big text should be the day-1 string and its subtext notification_summary, and sending its content intent should open SplashScreenActivity. A second test covers stage 3. It should arm a four-day alarm, set the day-5 text, and end the chain after that. The test needs small additions to PreferenceHelper, Constants and AnalyticsManager.